UpdateRequest and its builder do not answer the presence questions that UpdateRequestOrBuilder declares for the oneof members, such as hasSetName(), hasDelName(), hasSetAvatar() and hasDelNotificationPreference(). Callers therefore cannot ask which member of each oneof (name, avatar, avatar background colour, timezone, notification preference) is set, and the class probably does not satisfy its interface. Each of these methods should work on both the built message and the builder. Each should return true exactly when its member is the one currently chosen in its oneof, so that a "set" and a "delete" are never confused.

The message keeps one case field per oneof: nameCase_, avatarCase_, avatarBackgroundColourCase_, timezoneCase_ and notificationPreferenceCase_. Each field holds the field number of the active member, and the value objects such as notificationPreference_ sit beside them. The builder keeps its own copies of these case fields. UpdateRequestOrBuilder declares has-methods for every member, set_name at 2 through del_notification_preference at 11. Neither the message nor the builder defines them, so the interface contract is unmet, and the class probably fails to compile wherever the interface is used.

I will answer presence from the case field, not from the stored value. A caller may set set_name to an empty string or send an empty delete marker, and that is still a deliberate choice that must read as present. Checking the value for emptiness would lose that. Comparing nameCase_ with 2, 3 and so on follows the field numbers, such as SET_NAME_FIELD_NUMBER, which already live in the class. Within a oneof, only one of the paired methods can be true at a time. The set/del pairs run name at 2/3, avatar at 4/5, background colour at 6/7, timezone at 8/9 and notification preference at 10/11, and I need to get each pairing right. The builder needs the same ten methods because it also implements the OrBuilder interface. Reading its own case fields means it reflects edits before build().

A test should check several things. A default instance reports false for all ten members. After setSetName, hasSetName is true and hasDelName is false. Switching to the delete member flips both values. An empty string value still counts as present. Clearing the oneof returns both to false. The builder should give the same answers as the built message, and each pair should be checked so a swapped number is caught.